The computer-controlled players are too hard to beat. They start running the instant the ball leaves the racket, cover the court very quickly, and reach balls wide to the side that a human could not. Even the lowest speed setting feels relentless, so rallies rarely end in a winner for the user. I want the computer players to pause briefly before chasing a struck ball, with a shorter pause at higher levels, to move more slowly overall, and to reach a bit less far sideways than the user. Their own returns should also go wider, away from the user. Pausing the game must not eat into that pause.

Today, as soon as `struck(i)` runs, the movement code sees `ballInPlay`, `!judged` and a striker on the other side, and sends every player on the receiving side straight at a spot behind `landZ` (or to the net position). There is no delay between the stroke and the chase. `setOpponentSpeed` gives `opponentStep = 20000 + level * 4500`, and the reach test uses the same `REACH` in x and z for everyone. So the computer players always get to the ball early, and a fast one seldom misses. The fix is to make them slower, later and shorter-armed, with the lag easing off as the level rises.

I will record `strikeTime = clock` in `struck` and add an `opponentReaction` field that `setOpponentSpeed` sets to `420 - level * 60`. That gives 360 ms at level 1 and 60 ms at level 6. The step drops to `10000 + level * 3500`. In the movement code, a player facing an incoming stroke first has its target set to its own position, so it stands still. Only once `clock - strikeTime >= opponentReaction` does the existing chase logic override that target. Holding still seems clearer than lowering the speed further, because a late start reads as reaction time, while a slow run just looks sluggish. In the reach test, players other than index 0 get `REACH * 3 / 4` in x only. Their depth reach and height limits stay as they are, so lobs and smashes behave the same and only wide balls get past them. To keep rallies from becoming trivial, the computer's target x widens from a minimum of 8000 to 12000 away from the user.

There are some edge cases. `strikeTime` starts at 0, but `struck` sets it before any chase, so the first stroke is affected like the rest. The hold applies to any player on the receiving side, so serves probably delay the receivers in the same way, which seems fine. `shiftTime` moves `serveStart` and `serveDue` when the game resumes, and `strikeTime` must move with them. Otherwise a pause taken mid-flight would count as reaction time already spent. I should also check whether player 0's movement passes through this same code. If it does, the user would be held too, and that would need a guard.

A test should strike a ball and advance the clock: a receiver's position stays unchanged before `opponentReaction` elapses, then starts moving toward the landing spot. It should check the reaction and step values at levels 1 and 6, and that `shiftTime` keeps the remaining delay intact. It should also check that a computer player misses a ball offset in x between `REACH * 3 / 4` and `REACH` that the user would reach.